Several constructors that take a DefaultConstructorMarker use parameter names beginning with a dollar sign, such as $mask and $constructor_marker. They are awkward to read and out of line with ordinary Java naming. Rename them to plain descriptive names without changing any behaviour.

AudioThumbnailResult has a three-argument constructor. It delegates to the single-argument one and passes null when bit 0 of $mask is set, otherwise the given bitmap. Its Companion has a constructor that takes only $constructor_marker and calls this(). The same Companion pattern repeats across MediaViewModel, FileListItemViewHolder, GroupedListAdapter, KeyMoveLoader, LocalLoadTask, the audio thumbnail fetcher, encoders and transformation, BaseCacheTask.RecentBuilder and ProviderHolder.Factory. Only the parameter names need to change, to mask and marker, so every class reads the same way.

The names are local to each constructor, so callers are unaffected and the signatures stay the same. I still need to check that the mask expression and its documentation comment keep referring to the right names after the rename. I don't plan to remove the marker constructors, because other code probably calls them. A simple check that compilation still succeeds and that the no-arg AudioThumbnailResult path still yields a null bitmap is enough.